The Draderel tab composables still refer to the Compose runtime and UI through readable names: Composer, Modifier, MutableState, ScopeUpdateScope, PullRefreshState, Density, MeasurePolicy and ViewConfiguration. The sibling marketplace tabs (gems, shoeboxes, headphones) are being moved to the names the rest of the code base uses for those same types and calls. The Draderel screen needs the same treatment so the marketplace package builds as one consistent unit. The grid, pull-to-refresh, retry, loading and empty states should behave exactly as they do now, with no visible change to users.

Right now DraderelGridContent and DraderelGridScreen talk to Compose through the readable API surface. They call startRestartGroup, changed, getSkipping, skipToGroupEnd, start/endReplaceableGroup, rememberedValue/updateRememberedValue, consume, startReusableNode, createNode/useNode, disableReusing and endRestartGroup. They type the modifier as Modifier and the refresh state as PullRefreshState. Everything around those calls already uses the short names. The remembered-value sentinel is j0.i_2.a_2.a, the box helpers are u.k_2 and q0_2.U, the CompositionLocals are y0_2.e_5, k_3 and o_3, and the pull-refresh factory is d.a_2.w. The file is therefore half in one vocabulary and half in the other. The readable imports probably don't resolve against what the rest of the project exposes, and the other tab files are being aligned the same way, so this one has to follow.

The cause is just name mismatch. No logic is wrong, so the fix is a mechanical mapping. Composer becomes j0.i_2 at the parameter and j0.j_2 for the started composer. Modifier becomes u0.h_2, with Modifier.Companion mapping to u0.h_2.a_2.w. MutableState becomes j0.m1_2, ScopeUpdateScope becomes j0.c2_2 with updateScope mapping to a, and PullRefreshState becomes g0.o_2. Density maps to d2.b_2, MeasurePolicy to androidx.compose.ui.layout.c0_2, ViewConfiguration to s2, and the materialized content lambda to q0.a_2. Some calls map to fields rather than methods: getInserting becomes the L field, and disableReusing becomes assigning x to false. The applier check becomes a test of the composer's a field against j0.d_2. Every endReplaceableGroup becomes T(false), and endRestartGroup becomes W(). Why these particular letters were chosen is unclear to me, but they match what the sibling tabs use, and that consistency is the point. The LootboxItemModel import also moves to the lootbox package.

I considered keeping readable names by adding a thin Java adapter or wrapper layer around the composer. Java has no type aliases, so that would mean real wrapper classes with an extra indirection on every call in a hot composition path. It would also make this file differ from GemsTabScreenKt, ShoeboxesTabKt and HeadphonesTabKt, which use the short names directly. A direct rename keeps the whole package uniform and adds nothing at runtime.

The thing to protect is behaviour. Every group key has to stay byte-for-byte the same: -1813459096, -492369756, 511388516, 733328855, -1323940314, 2058660585, -2137368960, -567455131, -567453947 and 1458570982. A changed key would break slot-table matching. The dirty-bit arithmetic stays as it is, including the 5851 mask against 1170 and the bit shifts in DraderelGridScreen. Each endReplaceableGroup has to be paired with T(false) and not with a different end call. The restart lambdas must still capture the same arguments. The remembered refreshing flag must still start as Boolean.FALSE. The refresh action must still be re-remembered when either the state or onRefresh changes.

The comments stay, but one detail needs care. The call to modifierCompanion.M0(boxChildData) still discards its result, and boxChildData is still used directly for the retry button. I'm keeping that exactly as it is rather than changing layout as a side effect of a rename. The other tab files need the same pass, and any callers of DraderelGridScreen should be checked so they pass u0.h_2 and j0.i_2.

For verification, the marketplace module should compile with no leftover readable imports. A UI test on the Draderel tab should show several things. The two-column grid renders. Pull-to-refresh sets and then clears the indicator once the load state changes. A refresh error shows the retry button. The loading content fades in and out with the refresh state. The empty background appears only after a completed refresh with no items. A recomposition test should confirm that unchanged inputs still skip the body.